The game tab on the home screen shows the user's level, entry, danmu and banners, but it does not list all games. A GameTabEvent asking for the two-player or single-player list does nothing. The tab should show both game lists, the event should switch between them, and tapping a game should open its detail page.

Right now GameTabForNewFragment has an onGameTabEvent handler with an empty body. Its comment says the page has only one list, so sub-tab requests are ignored. AllGamesTabFragment already builds a ViewPager with the two lists, but it keeps the pager in a local variable inside onViewCreated, so nothing outside can change the page. My plan is to embed AllGamesTabFragment as a child fragment in the mAllGames container of the game tab. I add it only when the container is still empty so that recreation does not stack a second copy. I also keep the pager in a field so a small showPage(index) method can set the current item, with a null guard for calls made before the view exists. The event handler forwards to the child only when viewReady is set and the container really holds an AllGamesTabFragment.

The test should cover the whole path. The home tab shows "Duel" at first. Posting GameTabEvent(1) brings up "Jump". Clicking that row's parent opens GameDetailActivity, and the detail page then shows its start-game text.